In loadChatData of LoginBroadcastReceiver, the EHR status read from shared preferences is held in a variable called phoneNumber. That misleads anyone reading the check for "ehr_is_available". The variable name should say what it holds. Other classes are getting the same naming cleanup, and behaviour must stay exactly the same.

Right now loadChatData only runs its body when teams are enabled. It calls CommonSharedPreferencesManager.getEhrStatus(), stores the result in a String named phoneNumber, and sets ehrAvailable to true only when that value is non-null and equals "ehr_is_available". The name has nothing to do with the value, so someone tracing the EHR logic could think a phone number is involved. ConversationMessageBroadcastReceiver already uses ehrStatus for the same read, and ChatUtils is moving to that name too. Using ehrStatus here keeps the three readers consistent.

I'm only renaming the local variable. The null check, the exact string comparison and the LocationsFeedLoader setup that follows stay as they are. I'm not pulling the check into a shared helper because this is a naming cleanup and I want to keep it small. No test needs to change, since behaviour is identical: a null or any other status still gives false.